The cross-selling parser still reads its nested JSON through the helper class's older object and array accessors, while the rest of the app's parsers and screens are moving to the renamed ones (getJsonObject and getJsonArray). This parser should use the same accessors so the code base reads consistently and nothing depends on the old names. Parsing results must not change. A missing "response", group array, "data" array or "image" object must still be tolerated rather than failing the whole parse.

Right now the parser wraps the message in a JSONObject and uses JsonUtils.optJsonObject to pull "response" and each item's "image". It uses JsonUtils.optJsonArray for "cross_selling_group_data" and each group's "data". Every result is then null-checked, handed to optString or passed to the next accessor. The same old accessors are being replaced in the cashback, sale-booster, social-login, return and notification code, so this file has to move with them. If I left it alone, it would be the one place still calling the old names. I could keep the old names alive as thin wrappers, but then both spellings would linger, so I'd rather update every call site.

What I must not disturb is the tolerant behaviour this code relies on. The comments say a group with a missing or empty "data" array adds nothing. They also say every item gets an ImageBean even without an "image" object, and in that case the url comes from optString on a null object. That only holds if getJsonObject and getJsonArray still return null for an absent key instead of throwing. If they threw, the surrounding try would swallow the error and drop every bean collected so far. I still need to look at the helper to confirm its null behaviour. A test should pin four cases. A message without "response" gives an empty list. A group lacking "data" is skipped while the others still parse. An item without "image" still gets an ImageBean. A well-formed payload produces the same beans as before.